The bet entry screen's composable lambda repeats the same remember boilerplate twice: read the composer's remembered value, compare it against the empty marker, build the object, store it. This pattern is copied across screens. It is noisy and easy to get subtly wrong. Each remembered callback should be a single readable statement.

Right now BetEntryLambda calls c.rememberedValue() twice. When the result equals ComposerConstants.EMPTY it creates the object, a ScreenActionLambda(nav, (byte) 0) for onBack and a NavActionFactory(nav, (byte) 12) for onAddFunds, then calls updateRememberedValue. The two blocks are identical apart from the factory. Other screens repeat the same pattern, and one of them guards with an instanceof check rather than the EMPTY comparison. That inconsistency is what I want to get rid of. I'm routing all of these through a shared ScreenHelpers.remember(composer, supplier) helper, which I'm applying across screens.

The call order against the composer has to stay the same: one rememberedValue read per slot, and creation only on the first composition. Otherwise the slot table shifts. The casts to ClickAction and SessionArgs at the BetEntryScreen call stay as they are. A test should confirm that recomposition returns the same instances for both callbacks and that the factory does not run again.